The composable singletons for the brand selection bottom sheet (ComposableSingletons$BottomSheetSelectBrandScreenKt) still reference core Compose and Kotlin types through the `unnamed` package. These include the composer, its implementation, Modifier, MeasurePolicy, CompositionLocalMap, the composable lambda holder, Function1 and Unit. As a result the class does not line up with the real Compose runtime, UI and foundation libraries or with the Kotlin standard library. It should use those real types, as the neighbouring screens now do, so it builds against the actual dependencies and interoperates with them.

Right now the class takes Composer, ComposerImpl, ComposableLambdaImpl, CompositionLocalMap, Modifier, MeasurePolicy, Function1 and Unit from `unnamed`. It builds its column through `ColumnLayout.columnMeasurePolicy`. Inside the content lambda it casts `$composer` to ComposerImpl, checks `shouldExecute`, and builds a full-width modifier. It then asks for a column measure policy with top arrangement and start alignment, reads `compositeKeyHash` and the current composition local map, and materializes the modifier. None of that logic is wrong. The problem is that these types don't resolve to the real androidx.compose and kotlin classes that the rest of the app and the sibling screens are moving to, such as the product selection singletons and the empty search result UI.

I'll repoint the imports to androidx.compose.runtime for Composer, ComposerImpl, CompositionLocalMap and the internal ComposableLambdaImpl. Modifier and MeasurePolicy come from androidx.compose.ui, and Function1 and Unit from kotlin. For the column policy, the real owner is `androidx.compose.foundation.layout.ColumnKt`, so the call changes from `ColumnLayout` to `ColumnKt` with the same arguments. I'm not touching the body's control flow, and the cast to ComposerImpl stays as is.

Several imports remain in `unnamed` in this pass, including Alignment, Arrangement, Intrinsics, ModifierCompanion, ComposedModifier, Updater and NodeFactory. A sibling file already switches Intrinsics to kotlin.jvm.internal, and whether `Arrangement.TOP` and `Alignment.START` type-check against the real `columnMeasurePolicy` still needs a look. The check that matters is that the module compiles with the new imports and that the brand sheet content still lays out as a full-width column.